The paywall screen ignores the colours set in the paywall configuration. The status bar, background, title, subtitle and the smaller texts keep their layout defaults, so the dark theme and custom colour schemes do not show. The screen also always preselects the first plan, even when the plan list marks a different plan as highlighted. Both should follow what the configuration and plan data specify.

Right now PayWallActivity fills the title, subtitle, footer and privacy texts from PaywallConfig but never touches any colour. So whatever the layout defines is what shows, no matter which light or dark slots PaywallConfig carries. I plan to read the colours from PaywallConfig when the screen sets up. The status bar goes through window.statusBarColor, the root background through setBackgroundColor, and the title and subtitle get their own colour getters. The subtitle getter takes the activity as context, probably so it can fall back to a theme colour. The plain texts are trial, price, privacy, footer, restore and terms. These share one default font colour, so I'll apply a single helper to each of them in a loop instead of writing six separate setters. Those PaywallConfig getters and the helper still have to be added or checked in the config class.

For plan selection, the code calls onPlanSelected and updatePlanViews with planList[0]. I'll pick the first plan whose purchasePlan has is_selected equal to 1 and fall back to index 0 if none does. A null purchasePlan simply won't match. Tests should cover the case with no selected plan and the case where the selected plan is not at index 0.